The scheduler-callback path in CallbackRunnable, and the test that covers it, use unclear types and method names (u1.e_2, its method a, t1.b_2, g_2.b). Readers cannot tell what is being cancelled or scheduled. The code should use the real WorkManager scheduler, configuration and scheduling names so its intent is clear, with unchanged behaviour.

Case 9 of CallbackRunnable casts its receiver to a list of e_2, its first field to a WorkIdentity, and its second field to t1.b_2. It calls a(workSpecId) on every scheduler, then passes the configuration, the WorkDatabase and the same list to g_2.b. From how they are used, e_2 is probably the Scheduler interface with its cancel method, t1.b_2 the WorkManager Configuration, and g_2.b probably Schedulers.schedule. I plan to switch the casts, the loop variable, the imports and the comment to androidx.work.impl.Scheduler, Scheduler.cancel, androidx.work.Configuration and Schedulers.schedule. The order stays the same: every cancel first, then one schedule call, and with an empty list only the schedule call happens. Any other place that implements or calls the old names still needs a look.

The test's anonymous scheduler has to implement cancel in place of a, and it should pass a Configuration. The test still checks the exact order. With two schedulers the log should show two cancels of "a" and then two schedule calls that each receive only the enqueued work item. The succeeded item "b" must not be included. That output depends on Schedulers.schedule choosing the eligible work, so it confirms the renamed call still behaves like the old one.